The pairing start step talks to the server through HTTP types and calls with short, unclear names: builders, a call wrapper and response fields that give no hint of what they do. That makes the start flow hard to read, review or debug, and the same is true of the ack and status steps that share its client. I want the start step written against the HTTP library's normal public API, with the request, status checks, JSON parsing and Date-based lifetime all behaving exactly as they do now.

Right now the start coroutine puts clientType, deviceName and appVersion into a JSONObject. It builds a request with a t_2 builder, setting the URL with i() on the trimmed baseUrl plus "/api/tv/pair/start", the POST body with h(), the Accept header with f(), and building with c(). It runs the request by wrapping the client and request in a Z1.h_2 and calling c(). It then reads the status from response.g, the body from response.j through e(), and the Date header through response.i.f("Date"), which a2.d_2.a parses. None of these names say what they are, and that is the whole problem.

The client's type is set by ApiClient: httpClient is an r_2 and JSON_MEDIA_TYPE is a p_2. So I cannot change this file alone. ApiClient has to expose an OkHttpClient built with the same 10, 15 and 10 second connect, read and write timeouts, and a MediaType for "application/json; charset=utf-8". The ack and status coroutines use the same fields, so they move over at the same time. I could keep the call wrapper and only rename the locals, but that leaves the real behaviour hidden. So I use Request.Builder with url, method, header and build, then newCall(request).execute(), response.code(), body().string() and headers().get("Date"). For the Date header I use toHttpDateOrNull. It probably returns null on a bad value rather than throwing, which keeps the existing path where serverNow is null.

The behaviour to keep is spelled out in the code. Only statuses with 200 <= status < 300 count as success. Anything else throws an IOException reading "Pairing start failed with HTTP " plus the status. A null body becomes "", which JSONObject rejects. A missing "code" throws a JSONException through getString. When the response has no claim URL, the fallback is built from webUrl plus "/pair?code=". If the Date header is absent, serverDate stays null. The lifetime is still measured from expiresAt against the server's Date, for example 10:15:00 against 10:00:00 gives 900 seconds.

A test against a stub server should check several things. The request is a POST to the start path with an Accept of application/json, a JSON content type, and the three fields in the body. A 2xx answer with code and a Date header gives a session whose lifetime comes from the server clock, not the local one. Both 199 and 300 raise the IOException. A reply without a Date header, or without a claim URL, still produces a session that uses the fallback values.